The notification settings screen does not work. The fragment does not line up with the base class, view binding, view model, or back navigation that the rest of the app now uses. The view model cannot be created through the app's view-model factory. Toggling a switch has nothing to call, and loaded settings never reach the switches.

The screen should open with each of its seven switches showing the user's stored flag: likes, comments, new subscribers, mentions, messages, hidden messages, and posts. Flipping a switch should save only that flag, and the back icon should return to the previous screen.

Right now the fragment extends BaseFragment with an explicit inflate lambda. It overrides isBottomBarVisible as a function, dereferences binding with `!!`, and wires the back icon through setOnClickAction and goBack. The binding still exposes imageButton and firstSwitch through seventhSwitch, so those names change to backIcon and the seven named switches. The view model has no per-switch setters for the bindSwitchListener calls to reference. It also depends on SubscriptionRepository with saveNotificationSettings. Nothing registers NotificationSettingsViewModel in ViewModelFactories, ViewModelFactoryBuilder or ViewModelComponentImpl, so `by viewModels()` has no factory to go through. Arriving settings are not pushed into the switches either.

I'll move the fragment onto Hilt_NotificationSettingsFragment, use the isBottomBarVisible property and a non-null binding, and send the back icon to navigateUp(). In the view model I'll switch to ProfileRepository.setNotificationSettings and add one setter per switch. Each setter copies settingsFlow.value with a single field changed, in the screen's order: pushLike, pushComm, pushNewSubs, pushMentions, pushMess, pushHideMess, pushPost. The factory gets a notificationSettingsViewModel entry built from profileRepository, and the view model is registered in both maps.

For display I'll add a private onSettings that writes every flag through setSwitchCheckedSilently. The listeners are bound before settings arrive, so a plain isChecked assignment would fire them and save again. The silent path avoids that, and the existing jumpDrawablesToCurrentState call skips the thumb animation. I still need to confirm that the settings collection in onViewCreated actually calls onSettings.

One edge case: updateSettings only updates the flow after the save returns. If a save throws, the switch the user flipped stays flipped while the flow keeps the old value, until the next emission resets it. Tests should pin down three things. Each switch changes exactly its own field. Loading settings checks the right switches without calling any setter. The back icon navigates up.